The window throws a NullPointerException when the status colour or status background is changed on a window that shows a progress bar rather than a status label. Inserting a menu at a position other than the start also drops trailing menus from the menu bar. Both should work.

Both `setStatusLabel(Color)` and `setStatusLabelBackground` dereference `statusLabel` directly. When the window uses a progress bar instead of a label, that field is null and the calls fail. For the colour overload, I fall back to `progressBar.getString()` when the label is absent, or pass null if there is no progress bar either. For the background, I first call `setProgressBar(true)` when there is no label, then apply the colour to whichever component exists. This relies on `setProgressBar(true)` making `progressBar` non-null. That probably holds, but I still need to check it, otherwise the background call can still fail.

In the menu insertion code, the leading menus are moved into `tmpJMenuBar` first. Then `count` is read from `jMenuBar`, so it already counts only the menus still left. The loop runs from `pos` to `count`, so it moves `pos` fewer menus than remain and leaves the last ones behind. Starting the loop at 0 moves every remaining menu. A test should insert a menu at a middle position and check that the rebuilt bar keeps every original menu in order with the new one placed correctly. It should also call both status methods on a progress-bar window and expect no exception.